The 分类 (category) tab does not reliably come up as a working page. The existing test only goes as far as the first game row and its install button, so nothing confirms that the tab is actually laid out. That means checking that the tag column lists the category's tags, that the game list shows the games for the first tag, and that the tag list is requested from the server. The page's root view binding also needs to refer to the right view. The tab should open with both columns visible and filled, and a test should guard this.

Right now the category fragment's binding sets `rootLayout` to `bindings[0]`, which is the inflated root of the layout. The layout also has a view with id `root_layout` that is not in `viewsWithIds`. So `rootLayout` is probably cast from the wrong view, and the tab can fail or lay out wrongly. I'll register `R.id.root_layout` at index 17 and raise the mapped count from 17 to 18. `rootLayout` will then come from `bindings[17]`, and the tag-clearing call will act on `bindings[0]` directly, because `rootLayout` no longer refers to the root. The other bound views keep their indices.

The test file has one flow so far. It opens main, taps "分类", and waits for the first row of the game list to contain "星海征途". Then it taps through to "安装". It finds the list with a private `games` helper. That helper walks the fragment tree, recursing into child fragment managers of added fragments, and returns `R.id.recycler_view` from the first `GameListFragment` whose view exists. Nothing in the suite looks at the tag column owned by `GameFilterFragment`, which is why a broken category layout could go unnoticed.

I'll make the helper general instead of writing a second tree walker. It will take the fragment type and the view id, match with `type.isInstance`, and keep the recursion and the `getView() != null` guard, so fragments without a view yet are skipped and polling just goes on. The two lists use different ids, `R.id.recyclerView` for tags and `R.id.recycler_view` for games, so the id has to be a parameter. The existing test will call it with `GameListFragment.class, R.id.recycler_view` and behave as before.

The new test opens main and taps 分类. Inside one `waitUntil`, it waits for both lists to resolve and for the game list's texts to include "星海征途" and "剑影江湖". Only after that does it assert that the tag list shows "仙侠" and "变态版". Next it checks that both RecyclerViews have positive width and height, since a list can hold items and still be laid out at zero size. Last, it checks that the mock `server` saw a request starting with "GET api/app-new/v1/game-tag/list", which ties the tags on screen to the real tag endpoint and not to leftover state.